The session (login) page's web view follows every link inside the app, so other sites load where the DrfAndroid bridge is attached. Those links should open outside instead. The web view should also be released when the fragment's view goes away, not only on detach.

Right now SessionFragment's WebViewClient logs the URL in shouldOverrideUrlLoading and then hands off to super. That lets any navigation stay inside the login web view, so a foreign page ends up next to the bridge. The activity already has openOtherSite, which takes the request and the allowed URLs. I'll make it the first check, so anything it handles is consumed, and otherwise fall back to super. This matches MyWagersFragment and RegisterActivity, which pass their own url the same way.

Cleanup runs in onDetach. By then onDestroyView has already run, so view is probably null, the check fails and destroy() never gets called. I'll move the existing null-checked destroy into onDestroyView, while the view still exists. The home and wagers fragments get the same move. A test should check that an off-site link returns true from shouldOverrideUrlLoading. It should also check that the web view is destroyed when the view is torn down.